The scout report code still uses the unclear "DralaLio" name for its DAO, repository, model and mapper, even though the underlying table is scout_report. Rename these to scout report terminology across the app, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In ReportsListFragmentViewModel, loadReports asks a field repository for the report items of the current fieldId. It also skips the first value of the report DAO's daoCountingLiveData and reloads whenever that counter changes afterwards. The "DralaLio" name shows up in the repository class, the repository method, the DAO accessor on DatabaseProvider, the model, the mapper and the upload node. The SQL, meanwhile, already queries scout_report. The name is unclear, and it hides what these pieces actually handle.

I'm doing a pure rename and changing no behaviour. The repository becomes a scout report repository, its method becomes getScoutReportItems, and the DAO accessor becomes scoutReportDao. Every caller has to move at the same time, or the build breaks. Those callers include the map edit fragment's Crashlytics key, CompletedDatesRepository, the adapter's upload node, DateFeedDaoHelper and ReportViewModel, plus others I still need to find by searching. The query filter has to stay as it is: server ids match on field_id, and local ids match on local_field_id with loaded = 'false'. The date formatting also stays the same. The existing list tests should pass unchanged. A quick check that items for both id kinds still come back is enough.